The photo picker and photo preview are still placeholder screens, so the life-services tests cannot check what these screens hand back to the screens that open them. The tests need a simple way to pass the real result of a finished screen back to its caller. Today each test fakes that result by hand.

Right now CommunityTest closes a detail screen and then calls receiveResult on the list's shadow with a hard-coded Activity.RESULT_CANCELED and null data. That works only while the callee returns nothing. PhotoPickerActivity and PhotoPreviewActivity are becoming real screens. The picker returns its paths under "select_result", and the preview calls setResult(RESULT_OK) with "preview_result" before it finishes. Tests that check those flows need whatever the callee actually set, not an invented value.

So I'm adding a static helper, returnTo(caller, callee), to AppTestBase. It takes the caller's next started-for-result intent and delivers the callee's shadow result code and result intent. Building the result by hand in each test would drift from what the activity does, so reading it from the callee is better. The helper assumes the caller started something for result. If it didn't, getNextStartedActivityForResult probably gives null and the test fails on that null, which is acceptable for tests.

CommunityTest switches to the helper after detail.finish(). The new life tests should confirm that a picked or previewed photo list reaches the posting screen.